The dependency-injection factories, including the one supplying SharedPreferences, are written against unclear types: e.d.d_2 as the factory interface, f.a.a for providers, and e.d.h_2.a for the null check. This makes them hard to read and maintain. They should be expressed with the standard Dagger and javax.inject types, and keep exactly the same behaviour.

Today PreferencesFactory implements e.d.d_2<SharedPreferences> and holds the Application as an f.a.a<Application>. Its static provider method wraps module.provideSharedPreferences in e.d.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell what these names mean without digging, even though the class reads as an ordinary Dagger factory. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified so the existing imports stay untouched.

Behaviour must not drift. There is still no caching in the factory, the provider is still resolved on each get(), and a null result must still fail with the identical message. The constructor and create() both take the provider, so their signatures change together. Every caller that builds this factory probably has to pass a javax.inject.Provider now, and that needs a look. The sibling factories for the DAOs, QuestionService and the repositories need the same treatment. A test should check that a null from provideSharedPreferences still fails with that exact text.